Several places in the app pass bare numbers and literal strings where Android or the app already has named values: Base64 flags, the shared-preferences mode, and the PIN security setting codes and key. Readers need comments to decode them. Replace them with named values, keeping behaviour exactly the same.

Right now the bottom-navigation listener reads the security setting with the literal key "SECURITY_SETTING" and a default of 1901. It treats the value 1900 as "PIN required before QR", and only a comment explains what those numbers mean. The same habit shows up elsewhere: Base64 calls pass 0 and 2, and getSharedPreferences passes 0. Three of these rely on a nearby comment to say they mean DEFAULT, NO_WRAP or MODE_PRIVATE. I want the code to explain itself, so I am swapping in the Android constants and the named values on Configuration. Where a comment only decoded a number, it can shrink or go.

This is only worth doing if nothing changes at runtime. I still need to check that Configuration.SECURITY_SETTING is exactly the string "SECURITY_SETTING". I also need to check that MID_SECURITY and LOW_SECURITY equal 1901 and 1900. Their names do not obviously match the "disabled/enabled" comment, so I will compare the values directly instead of trusting the names. If they match, stored preferences keep working. A test should show three things: with the setting stored as 1900, the PIN dialog path runs; with the setting stored as 1901 or absent, it does not; and Base64 output is unchanged byte for byte.